The about screen, and several other screens with it, pass the screen background and the button look through shared fields whose names say something else. One reads like quiz status and another like a multiplication-table answer. The fallback caller used when this screen closes is named like a cached result. That makes the code hard to follow and easy to break when someone reuses or edits these values. The fields should be named for what they actually hold, with behaviour and appearance unchanged.

In _activity_create, the about screen passes funcoes_locais._statusquiz as the third argument to funcoes._background and funcoes_locais._resptabuada to funcoes._createbuttonwithicon for the "Voltar" button. Nothing about a quiz status or a tabuada answer is involved here. These values are probably the background image and the button image, and the names just mislead. Likewise, _activity_pause falls back to funcoes._cachedresult when _retorno is a blank String, and its Javadoc calls it the cached result. It is really the module that opened this screen, which gets Close_TelaSobre("1") if that sub exists.

I'd rather rename the fields outright than add well-named aliases beside the old ones. Aliases would leave two names for one value, and the misleading one would keep being used. The logic stays exactly as it is. The blank-String check on _retorno, the null check, the SubExists guard and the CallSubDelayed2 call all keep their behaviour. The Javadoc has to be updated with the rename so it names the real field.

The renames ripple outward. The declarations in funcoes_locais and funcoes change, and so does every reader. The statistics screen and the question screen use the same background and button fields, and the main page uses the same button field. The main page probably uses a separate menu background field that needs a clearer name too. I also need to find whatever assigns the caller-module field. While I'm at it, I'll give the question screen's response-time gauge and a leftover counter in main names that match their use. To check the work, the project should compile, each screen should show the same background and button image as before, and a user close of the about screen should still call Close_TelaSobre on the caller.